The ad loaders in app.ads still reach their collaborators through nested holder classes. LocalLoader implements AdCallbacks.DialogAdLoader, dispatches through BaiduAdUtils.MessageDispatcher, hashes its key with AdUtils.HashUtils and checks strings with AdUtils.DeviceUtils2. Those grab-bag wrappers are being split into standalone top-level types across the ad code, so LocalLoader has to point at the relocated types to keep compiling and to match the other adapters. Its behaviour should not change: same key derivation, same listener registration and removal, same result handling.

LocalLoader is a dialog ad loader. It builds a key once from a random id by hashing it to hex and caches it in cachedKey. requestDialog registers a ResultCallback with the shared MessageDispatcher under that key, and reset calls removeLater on the same key. In onResult it checks the url for emptiness before comparing it with decoded constants. Each of these calls goes through an outer holder class (BaiduAdUtils, AdUtils, AdCallbacks). The project is moving those nested types out into their own top-level classes. The other adapters already import things like app.ads2.FeedAdLoader, app.ad.factory.BaiduSlotHelper and AdEventReporter directly, so this file has to follow.

I'll implement app.ads2.DialogAdLoader and import app.ad.factory.MessageDispatcher. The hashing moves to app.util.DeviceInfoSigner.hashHex. I considered keeping thin nested aliases in the old holders so callers wouldn't need touching. I'd rather not: the other adapters are dropping the holder prefixes outright, and two paths to the same dispatcher would be confusing.

There are a few things I still need to look at. DeviceUtils2.isEmpty now resolves without a prefix, so I need to confirm that a DeviceUtils2 class is reachable from this package. The DialogAdLoader interface probably keeps the methods LocalLoader overrides, and I'll check that they match. The hashHex output does not have to match what it was before for the addListener registration to line up with removeLater, because both calls take the key from getKey(). A test should check two things. getKey() should return the same cached value on repeated calls. A listener registered under that key should be the one removed after reset().